The avatar assist detail request callback no longer matches the avatar assist info model: it still fills the old banner and avatar list fields, so the detail page can't receive its banners and avatar lists. The callback should populate the model's current fields so the data reaches the screen.

When the request succeeds, the callback builds a list of assistBanner entries from the banner descriptions. It also splits the avatars into emptyAvatars and unEmptyAvatars. It assigns these to avatarAssistInfo.assistBanners, avatarAssistInfo.emptyAvatars and avatarAssistInfo.unEmptyAvatars, then calls onSuccess, even when both lists are empty. The model probably now exposes banners, avatars and recommendAvatars instead. So these assignments either fail to compile or write to fields that nothing reads anymore. Renaming the model back would undo its current naming and ripple into its other users, so I'll update only the three assignments here.

The way the lists are built stays as it is. Banners go to banners. The emptyAvatars list goes to avatars and the unEmptyAvatars list goes to recommendAvatars, keeping the existing pairing. I still need to check how the screens read avatars and recommendAvatars to confirm each list lands where it is expected. A test should feed a response with banners and a mix of empty and non-empty avatars, then assert which model field receives each list. It should also check that onSuccess still fires with empty lists.